The password saved for biometric login is kept unencrypted in shared preferences under "pwd". We want it always stored encrypted with the app's AES key and decrypted only when the biometric login actually uses it. Both the biometric settings screen and the sign-in screen must store it the same way.

When the biometric switch is turned on, BiometricActivity writes AppConfig.PWD into "pwd". If AppConfig.IS_REMEMBER_PWD is set, it first runs AESUtils.decrypt on it, which implies that a remembered password is already held encrypted. Otherwise it writes AppConfig.PWD as it is. Either way the stored value ends up unencrypted, and SignInActivity2 reads "pwd" back directly. I'll swap the two branches. A remembered password is stored as it is, since it is already encrypted. A non-remembered one goes through AESUtils.encrypt with AppConfig.APP_AES_KEY. This keeps one format and avoids decrypting only to encrypt again.

SignInActivity2 has to match. Its write after a credential login should encrypt, and both of its biometric reads, in onAuthenticationSucceeded and in the switch-status path, should decrypt before calling loginWithCredentials. One edge case is a "pwd" value saved unencrypted by an earlier build. I still need to check how AESUtils.decrypt handles that input. A test should turn biometrics on with and without remember-password and confirm that biometric login passes the original password.